The shop screen builds its font and "all items" banner lists by reading the bundled JSON assets, shop_font.json and shop_all.json. Each time it does so, the stream opened on the asset is never closed. A file handle leaks on every load, and StrictMode can flag the unclosed resource. The asset should be closed once it has been read, whether or not reading succeeds. Parsing results and error handling should stay exactly as they are.

Right now initFontJson and initAllJson each get an AssetManager from FotoCollageApplication.context, open the asset into an InputStream, wrap it in an InputStreamReader and a BufferedReader, and append every line to a StringBuilder. Nothing closes the reader or the stream afterwards, so each call leaves an open asset handle behind. The existing comment says a read failure leaves the text empty and Gson then returns null, so the surrounding catch has to stay in place.

I'll move the BufferedReader into a try-with-resources header in both methods and open the asset inline. Closing the outer reader closes the InputStreamReader and the asset stream along with it, on both the normal path and the exception path. That way I don't need a finally block that null-checks and swallows close() exceptions. Because the local AssetManager and InputStream variables go away, the AssetManager and InputStream imports become unused and get dropped too. Try-with-resources needs Java 7 language level, and the project's build settings probably allow it, though that still needs a quick check. If close() itself throws, the existing catch probably handles that as well, but its exception type still needs a look. A test should confirm that both methods still return the same parsed lists, and that an asset which fails to open still gives the same null result as before.